After I save new tags on my profile, the tags card keeps showing the old tag count. It only corrects itself after I reopen the screen. The count on the profile should reflect the saved tags as soon as the save completes.

When the tag save succeeds, the activity callback hides the progress and calls loadTags. loadTags probably reads the locally stored user settings. Those settings still hold the tags from before the save, so the card is rebound with the stale list and tagsCountText shows the old number. Patching the local tag list by hand would duplicate what the server already returns. I'd rather fetch the user config again through UserApi.refreshUserConfig with a UserActivityHolder. The card then gets rebound once the fresh settings arrive. I still need to check that the refresh path rebinds the tags card when it completes. For now I keep the existing loadTags call in place.

The test in picksTags has two weak spots. First, it only waits for tagsCard to be shown. The initial tags arrive with the settings fetch, so the test should also wait until profile.tags has length 2, Anna's construction and materials. Otherwise it can click the button before the picker has her tags. Second, after picking #energy, the test checks that the server stores [2,1,3]. It should also wait until tagsCountText ends with ": 3". That pins down the actual UI regression, not just the server-side storage.